Across the codebase, view visibility checks compare `getVisibility()` against bare integers such as 0 and 4. Readers need comments to know what those numbers mean. The checks should name the Android visibility constants so the intent is plain, with no change in behaviour.

In `BaseStatusPlaybackFragment`, the hide path returns early when `controlsView.getVisibility() == 4`, and `showControls()` returns early when it equals 0. Comments explain that 4 is INVISIBLE and 0 is VISIBLE. I will replace the literals with `View.INVISIBLE` and `View.VISIBLE`. Those constants have the same values, so the early returns and the fade animations behave exactly as before. I am not rewriting the checks as boolean helpers like `isShown()`. `isShown()` also looks at ancestors, and that would change semantics. A plain constant swap keeps the comparisons identical.

The same pattern appears in many other classes, so I will apply the swap consistently across all of them, covering the ==, != and GONE checks. The comments that spell out the numbers can probably be trimmed afterwards. `View` is already referenced in these files, but the imports still need a look. Tests only need to confirm that hide and show still skip when the view is already in the target state.